Several places copy a view model property into a throwaway local just to launch a coroutine or post a value, with comments explaining the capture. This clutters otherwise simple code. The goal is to use the `viewModel` property directly and keep the explanatory comments focused on what matters.

In the payment result handling of `PairingFinalizationFragment`, the code copies `viewModel` into `finalizationViewModel`, then launches `submitPaymentData(paymentJson)` on `Dispatchers.IO` through that local's `viewModelScope`. The comment spends half its length on the capture. The same pattern appears in the menu activity's result handler and in the notes dialog's `afterTextChanged`. I plan to reference `viewModel` directly inside the launch.

That is equivalent only if `viewModel` resolves to the same instance on every read. It probably does, assuming it is a stable lazily created property on the base fragment, but I should confirm it is not a getter that could change across fragment recreation while the IO coroutine is pending. The JSON is still built on the main thread before launching, so the comment keeps that point. No behaviour is meant to change. An existing test of payment submission, if there is one, should still pass: `submitPaymentData` receives the same JSON on the same view model.